The app hardcodes full host addresses as string literals in many activities, including the agreement page in UserDealActivity. Changing a domain means hunting through code. The hosts should be configured in one place so they can change without touching each screen, while the loaded pages stay the same.

Today UserDealActivity builds the agreement page URL by prepending a literal host, with a trailing slash, to data.getData().getUrl(), then loads it into viewBinding.tv. If the payload is null, nothing loads. SubActivity, MemberActivity, MemberBottomActivity, OneKeyActivity, NewTargetActivity and HomeActivity repeat the same pattern with their own hosts. I'll move each host into a string resource, such as R.string.page_studio_host here, and read it through a small helper, AppConstants.host. That keeps the values in resources, where they can be swapped per build, instead of in a Java constants file.

The main edge case is the separator. The old literal ended in a slash and the path was appended directly, so the resource value must keep that trailing slash or the URL breaks. The null check stays as it is. A test should confirm that the loaded URL equals the configured host plus the returned path. The HomeActivity log message probably still needs a look too.